The user model and its neighbouring model classes take their JSON key annotation and their null-check and constructor-marker helpers from a package called `unnamed`, which is unclear and not part of the JSON library or the Kotlin runtime the app builds against. As a result, JSON keys that differ from field names, such as "signedUpVia", "premium", "emailVerified" and "bgImage", probably do not reach their fields in User.

These classes should use the standard JSON library annotation and the standard Kotlin runtime helpers. Then parsed users carry the correct premium, verified, ban, role and background image values.

Today User imports `DefaultConstructorMarker`, `Intrinsics` and a `JsonName` annotation from `unnamed`. `JsonName` sits on most fields whose JSON key differs from the Java name: signUpMethod ← "signedUpVia", isPremium ← "premium", isActivated ← "emailVerified", banInfo ← "ban", _role ← "role", crewMemberTitle ← "title", backgroundImageUrl ← "bgImage", and others. If the deserializer does not recognise that annotation, those fields fall back to their Java names and probably stay at defaults. Fields like `bio` and `reviews` match either way. Unannotated fields such as `views`, `crew` and `followers` rely on plain field naming, and I leave them alone.

The fix is to import `com.google.gson.annotations.SerializedName` and the `kotlin.jvm.internal` versions of the two helpers. Every `@JsonName` use in this Java file then becomes `@SerializedName` with the same key string. In the Kotlin models I can alias the import (`SerializedName as JsonName`, or `as OY`) and leave the annotation sites untouched. Java has no import aliasing, so here each annotation has to be renamed. The same treatment applies to SkinPack, Photo, Crew, ReferralUser and the other model and enum classes using the odd imports.

In Crew, the short `Intrinsics.e` call becomes `checkNotNullParameter`. Any `Intrinsics` calls inside User's parcel code or setters still need a look to confirm they use the real runtime method names, or it won't compile. The same goes for the `DefaultConstructorMarker` constructor the companion is built with. ReferralUser extends User, so it inherits these mappings and needs its own `referralCreatedAt` annotation switched as well.

A test should deserialize a JSON object carrying "signedUpVia", "premium", "verified", "emailVerified", "ban", "role", "ambassador", "title" and "bgImage" into User. It should assert each mapped field, check that serializing writes those same keys back, and repeat the check for ReferralUser's referral date.